Two private fields in GameScreen have names that say the wrong thing. The one called hitCooldown has nothing to do with hits. It throttles scoring, so that one obstacle cannot add to the score twice while the player passes through its gap. The one called needsRepaint is not a general repaint request. It marks the single white flash frame after a crash, and physics stays paused until that frame is drawn. Anyone reading update or render is misled by these names. Please rename both so each name matches its purpose. Behaviour must not change.

Right now hitCooldown is used only in the scoring block of update. It counts down by one each tick while above zero. When it reaches zero or below, the loop over the five obstacles checks whether the player's right edge is inside the window between frontEdge and frontEdge + (scrollSpeed << 2), with the player inside the gap bounds passY. On a match, score goes up and the counter is reset to 20. Collision tests sit elsewhere and never read this field, so "hit" is simply the wrong word. The name that fits is scoreCooldown.

needsRepaint has three uses. endGame sets it once, when gameOver first turns true. The case 1 branch of update skips the whole physics step while it is set. Render paints a full-screen white rectangle, 0xFFFFFF, last, and then clears it. So it does not ask for a repaint. It holds physics back until the one crash flash has been drawn. I will call it flashPending, which covers both the flash and the wait.

I am renaming only and not restructuring. One could fold the flash into frameIndex or gameOver, but the existing comments rely on this field being separate: update reads it, only endGame sets it, only render clears it. Merging it would change timing. Both fields are private, so every use is in this file. I need to update each read and write, plus the comment that names needsRepaint, so the explanation still matches. The comment near the cooldown already says the window lasts about 4 ticks and one obstacle cannot score twice. It stays accurate with the new name.

Nothing in the logic changes: not the 20-tick reset, not the window width, not the order in render. A test would therefore pin down behaviour that was already there. Passing a gap should raise score by exactly one. The tick after a crash should leave the player's position unchanged until a render call has happened. After one render, physics should resume.